The engine enum has a horizontal preview margin field named previewMargin that sits beside previewMarginY. The bare name makes it look like a margin for both axes. It should be renamed so the X/Y pairing is plain. Every renderer and the hub that reads it has to keep compiling and behave the same.

OriginalRendererEngine stores previewMargin and previewMarginY. Callers assign the first to an X-specific local, for example S_MARGIN_X_SCREEN in the RUSH_PLUS renderer. They pair it with previewMarginY, convert both from screen pixels to canvas units, and round up with Math.ceil. A zero margin is kept at zero. The asymmetric name invites misreading, and X and EX already apply the bare value to both axes. Renaming the field, the constructor parameter and the Javadoc to previewMarginX makes the intent explicit. Adding a getter or an alias would keep the ambiguous name alive.

This is a pure rename, so values and math stay as they are. The enum entries are positional, so their arguments need no edits. Every reader has to switch in the same change or the build breaks: RushPlus, N1, A2, HT, Z7, EX, X, Charge, JIU, V1 and TachometerHub. A test should confirm that each engine still places its preview in the same spot.